PinBitmapUpdater, which puts the start and end pin bitmaps on the map, is written against unclear short type names (fc.b0.d.n, p, u) instead of Kotlin's standard function, lambda and Unit types. It should use the standard names, matching the related map bitmap callbacks, so it stays readable and maintainable.

Right now PinBitmapUpdater extends fc.b0.d.n and implements p. Its two-argument Object invoke casts both arguments to Bitmap, calls the typed invoke, and returns u.a. From that shape, p probably plays the part of a two-argument function type, n the lambda base class, and u.a the Unit singleton. The names themselves say none of this, which makes the class hard to follow. The sibling callbacks OverlayImageHandler, BitmapPairLoader and MapBitmapsCallback are moving to Function2, Lambda and Unit, so this class should follow the same pattern rather than keep its own variant.

I'll swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit, extend kotlin.jvm.internal.Lambda by its full name, and return Unit.INSTANCE. The typed invoke body stays as it is. I still need to check that the constructor's super call fits Lambda's arity constructor, and that the file has no other fc.* references. A test should confirm that the Object overload still hands both bitmaps to the typed invoke, that it returns Unit.INSTANCE, and that the file compiles without the old imports.